Saving and loading MAT files in MatlabStructure has two problems. First, if the export cannot write the target file, for example because the path is a folder, the error is only printed to the console. The caller believes the save worked. Second, when a file contains a data element that is not a matrix, importing it puts an empty entry into the structure. That entry breaks the element count and any code that walks the elements. Export failures should reach the caller, and non-matrix elements should be left out on import.

Failed exports should also not leave the output file open.

Today exportToMatlab builds the whole file in memory, then opens a BufferedOutputStream on pFile inside a try. Any Exception is caught and only printed. A folder passed as the target is swallowed this way. The stream is closed only on the success path, so a failure in write leaves it open. I want exportToMatlab to declare IOException and let it propagate. Try-with-resources closes the stream either way. Because the method signature changes, callers must handle or declare the exception. JavaToMatlab's main probably calls it, so main will declare IOException. Any other callers still need a look.

On import, each element is read and passed to MatlabDataElement.parse. Per the existing comment, parse returns null for anything but MI_MATRIX, and that null is added anyway. I'll keep only non-null results, so getDataElementCount reflects real elements. I'm leaving import's catch-and-print alone for now. I'm only moving the input stream into try-with-resources so it closes even when parsing throws. The clear-before-open behaviour stays.

Testing this would expose a further problem. MiDouble writes its element count into the size field, not the byte length. The reader then takes too few bytes, and the next element's offsets go wrong. So MiDouble has to write data.length * 8.

The test should export a MiDouble followed by a MiMatrixDouble, then import the file. It should find exactly one element, and Temperature's data should round-trip. It should also check that exporting to the temp folder's root throws IOException.